For a user with no VIP expiry date, checkUserChanged in BaseActivity treats the account as changed on every call, even when nothing differs. This probably causes needless refresh work. It should report a change only when login, user, VIP status or the expiry date actually differs.

Today vipChanged is true if isVip() differs from the cached vip, or if getVip_expire_date() is null, or if the date does not equal vipExpireDate. The null test is there to avoid calling equals on a null. But it also makes any user without an expiry date, which probably covers most non-VIP users, count as changed on every check. The cached value can never catch up, so the refresh path under the if runs each time.

I'll compare the two dates with TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, so both sides stay null-tolerant and the odd guard is no longer needed. Objects.equals would also work, but TextUtils is already part of the Android framework, so it is a natural choice here. A test should call checkUserChanged twice for a non-VIP user with a null date and show that the second call triggers nothing. A date that moves between null and a value, in either direction, must still count as a change.